The call engine configuration uses names that do not match what it holds. Fields and getters called serverHost, proxyHost, turnServer, stunServer, relayServer, frameRate and rtcpEnabled actually carry the username, carrier, SSO token, application id, device id, packet loss threshold and ICE flag. The password slot holds the ICE settings, and username holds the password. Anyone reading the engine setup or the configuration builder has to decode this mapping by hand, which makes mistakes easy. I want every value to be named for what it really is, with no change in behaviour.

Today CallEngineImpl fills the native config through a shifted set of getters. It reads getProxyHost() for the carrier, getServerHost() for the username, getUsername() for the password, getTurnServer() for the SSO token, getStunServer() for the application id and getRelayServer() for the device id. Later it takes getFrameRate() as the packet loss threshold, isRtcpEnabled() as the ICE flag (in a local named iceDisabled) and getPassword() as the ICE setting string. The builder in CallManagerImpl stores values under the same wrong names, so the chain works end to end, but the names mislead. The iceDisabled local holds a value that is passed straight to setEnabledICE and gates the ICE settings.

A translation table in comments would leave the trap in place. I want to rename the fields, getters and builder setters in M800CallEngineConfiguration so each one reads as what it holds: carrier, username, password, ssoToken, applicationId, deviceId, iceSettings, packetLossThreshold and iceEnabled. The engine then reads them one to one. The defaults keep their values, a threshold of 30 and ICE off, and the docs on those defaults and on equals need rewording to match.

The rename reaches beyond this file. CallManagerImpl compares the reported URL against getSsoToken() where it used getTurnServer(), and its builder chain needs the new setters. OutgoingCallTask's videoEnabled flag is really the ICE flag, so I rename it and feed it isIceEnabled(). M800ProvisionInformation gets the same treatment. The ICE settings are still applied only when ICE is on and the string is non-empty. A test should build a configuration through the builder and confirm each native config field receives the same value as before, including the gated ICE setting.